Building the remove-buddy request parameters is hard to read. Each key such as "1u" or "2g" is assembled through a chain of builder calls. It should read plainly, so the per-group key scheme is obvious at a glance. The parameters sent must stay exactly the same.

In the remove-buddy click listener, a loop runs over mBuddy.getGroups() and puts four entries per group into parameters. The keys are the 1-based index i followed by "u", "p", "b" or "g". The values are the account username, the protocol, the buddy name and the group. Each key is currently built by wrapping String.valueOf(i) in a new StringBuilder, appending the suffix and calling toString. That is verbose, and it hides the simple pattern the comment describes. Plain concatenation such as i + "u" produces the identical string, so the map contents do not change.

This is part of a broader tidy-up. Other classes drop similar StringBuilder chains, explicit Integer boxing and redundant casts. I keep the loop, the i++ and the trailing "n" logic as they are. A test should check the keys produced for a buddy in two groups, 1u through 1g and 2u through 2g, and the "n" value.